Whenever a screen needs a logged-in user and there is none, the app sends the user to the login screen, but it opens it as a screen that is expected to hand back a result. As far as we know nothing acts on that result, so the mode adds nothing. This happens on every inventory module entry and on dozens of scanning, binding, detection and outbound screens. We want every one of these places to open the login screen the ordinary way, all in the same manner, so the login flow is simpler and easier to follow.

In the module click handler, every branch follows the same pattern. It compares modulName against a module constant such as InventoryAntiFake, InventoryGrounding, InventoryWavePicking or InventoryDiscount. It then checks Config.getCurrentUser(). If a user is set, it adds the matching fragment through BaseFragment.add. The grounding and undercarriage branches both use InventoryWareHouseFragment, passing true or false. If no user is set, the branch calls LoginActivity.launchMeForResult(getActivity()). The same fallback sits in the else branch of many other fragments, including the binding, detection, outbound search, storage search and EPC reader screens.

Starting login for a result only helps if someone consumes that result, for example by reopening the module the user tapped after a successful login. I probably won't find any such handling for these call sites, and I still need to confirm that in LoginActivity and the host activities. I could do the opposite and add result handling in each fragment so the requested action resumes after login. That is a behaviour change across dozens of screens, and it is not what's being asked. The smaller and more consistent step is to call LoginActivity.launchMe(getActivity()) at every one of these sites.

The user-present branches stay exactly as they are, and so does each branch's choice of fragment. After logging in, the user comes back to the screen they left and taps the module or button again, which the result-based flow probably did not automate either. Every known call site has to switch in one pass. Leaving some sites on the old call would keep two login entry paths side by side. Once nothing calls launchMeForResult, it should probably be checked and possibly removed. Any onActivityResult code tied to its request code also needs a look.

A test should confirm that, with no current user, tapping each inventory module opens LoginActivity through a normal start rather than a for-result start, and that no fragment gets added. With a user set, the test should confirm that the right fragment is added, including the true and false variants of InventoryWareHouseFragment.